The post category screen's code is hard to read. One field name is misspelled ("Categrory"), and the field that counts finished second-level category requests is named as if it measured time. It does count failed requests too. A local variable holding the multi-language JSON has a misleading name, and the back button lookup carries a redundant cast along with an import that exists only for that cast. Clean these up so the names say what they hold. The screen's behaviour must stay exactly as it is. This is part of a wider tidy-up of names across the app's activities.

Right now the activity keeps a TextView field called mPostCategroryTextTV, which has a typo. It also keeps an int called mCurrentRequestTime. The javadoc above that int already says it counts answered second-level requests, failed ones included, and that the list is shown once it equals the number of first-level categories. Both onFail and onSuccess increment it and compare it with categoryList.size() using equality. When they match, they call mFirstCategoryAdapter.refresh(categoryList) and hide mCategoryPB. The name "time" says nothing of this, so a reader has to go to the comment to see what the field means.

I'll rename the counter to mAnsweredRequestCount. "Answered" fits better than "successful" or "completed", because the failure path increments it on purpose so that the list still appears, with that category lacking its second level. A name like mSuccessCount would mislead the next reader into thinking failures are left out. I'll fix the typo to mPostCategoryTextTV and update every use of each name, including the one in refreshText.

In refreshText, the local called server holds the JSON string from MultiLanguageUtils.getMultiLanguageJson, so I'll call it multiLanguageJson. The Gson instance is used once, so I'll construct it inline rather than keep a separate local for it. The null handling stays exactly as it is. A null bean or a null site config makes the method return early. A null getTextPostCategory sets the text to an empty string, so the layout's default text is not kept.

For the back button, the code casts findViewById(R.id.iv_back) to ImageView only to call setOnClickListener. That method is available on any View, so the cast adds nothing. Without it, the ImageView import has no other use and can go. I'm not switching to a typed local the way the chat activities do, because nothing here needs the ImageView type. The lambda still just calls finish().

The same kind of cleanup runs through other activities at the same time. Those include vague locals in the chat screens, a refresh-disabling method name, a listener setter whose name doesn't match its interface, and a preferences key constant named as if it were an intent extra. I'll keep each rename inside its own file unless something crosses files. For the chat adapter's listener setter, the adapter's declaration has to change along with its callers. The fields renamed here are private, so nothing outside this activity should reference them, though a quick search for the old names is still worthwhile.

Since nothing should change in behaviour, a test should pin down the existing contract and not the names. With N first-level categories, the adapter is refreshed and the progress bar hidden only after N answers, counting failures and successes together. A mix of failures and successes still shows the list. A null post-category text blanks the view, and a missing site config leaves it alone. Tapping back still finishes the activity. I'm leaving some things for a later look: whether the counter is ever reset when categories reload, and what happens with an empty category list. This change leaves them as they are.